The program-cancellation queries on opec0075 and opec0074 filter by program date, but the date they compare against does not come out in the format PostgreSQL expects. As a result, rows for the start date are probably not matched. The cancellation should find and update the right rows for that date.

Both queries build SQL by concatenation, and they drop Data_Inicio straight into the comparison: data_prog in the opec0075 subquery and data_programa in the opec0074/opec0215 query. That relies on the value's default string form. If Data_Inicio is a Date, the default form is not an ISO date literal. So the equality probably never holds, or it fails to parse, and the cancellation touches nothing. The project already has Validacao.formato_postgres_data, probably a formatter for PostgreSQL date literals. I'll run Data_Inicio through it in both places so the two queries stay consistent.

I could make the date a bound parameter like programa, but that would change the parameter numbering of these statements. Reusing the shared formatter keeps the change small. One thing still needs a look: Data_Inicio must be a type the formatter accepts. A test should check that a program dated on Data_Inicio gets its rows matched and cancelled. It should also check that a second run still skips rows already at '9999'.